The featured carousel's page-indicator dots go wrong after the VOD screen reloads its featured content, for example when switching categories. When I swipe, the dots can flicker or jump to a count left over from an earlier load. Only the items currently shown should drive the dots, however many times the content reloads.

Every time the featured items load, the code sets a new adapter on featuredPager and calls updateDots for position 0. It then registers a fresh anonymous OnPageChangeCallback that captures that load's featuredItems. Old callbacks are never unregistered, so they pile up on the pager. On each page change, every stale callback calls updateDots with its own old item count, and whichever runs last decides what the dots show. This is the same kind of buildup the auto-scroll code already avoids by removing any pending runnable before it posts another.

I'll store the callback in a fragment field, pageCallback. Each load unregisters the previous callback before it creates and registers a new one, so exactly one is ever attached. Registering only once and reading the item list from a field would also work, but swapping the callback is more local and matches the auto-scroll handling. Probably the fragment should also unregister the callback when its view is destroyed; that still needs a look. A test should load items twice with different counts, select a page, and check that the dots reflect only the second count.